The text-alignment helper's two methods have names that hide what they do. The one that sets horizontal alignment (0 left, 1 centre, 2 right) is called applyStyle, and the one that sets vertical alignment (0 top, 1 centre, 2 bottom) is called applyEffect. Anyone reading a window's field setup has to look up the helper to learn what the integer arguments mean. The methods should be renamed so that each call site says plainly which axis it sets, with no change in behaviour.

TextStyleHelper has two static methods. Each casts its view to a TextView and takes an int alignment. According to the Javadoc, applyStyle controls horizontal alignment and applyEffect controls vertical alignment. In every window initialiser except the notification window's they are called as a pair right after setPlan(0). In this internal window that happens three times, with 0 and 1: left aligned, vertically centred. At the call site the names suggest font styling or visual effects, so "applyEffect(X0, 1)" reads as if it turned an effect on. I will rename them setHorizontalAlignment and setVerticalAlignment so the names match the Javadoc. I am renaming rather than adding well-named wrappers because keeping the old names would leave two vocabularies for the same thing.

This is a pure rename. Arguments, bodies and call order stay exactly as they are. Every caller has to be updated in the same change, or it won't compile: this window, the services, services_maps, mes_tickets, message box, confirmation_reservation and notification windows, and any other generated window classes. A project-wide search for both old names needs to come back empty. The notification window only calls the horizontal one, and the rename keeps that as it is. A test only needs to confirm that a label still gets the same gravity as before for each axis value, for example that 0 and 1 still produce left and vertically centred.